The base screen class has nothing that lets the upcoming audio player screens work like the other screens. It does not record how long a screen has been in the foreground. It has no closing transition that a subclass can change. It cannot report whether the screen flips pages. The player, and probably usage reporting, need all three, so every screen should offer them with sensible defaults.

FlipboardActivity now only flips an `active` flag in onPause, and records no time in onResume or onPause. It offers playExitTransition, which fades the screen out, but a subclass cannot plug in its own closing animation. Nothing tells callers whether a screen flips pages. I want foreground time kept directly on the activity. resumedAtMs is stamped with System.currentTimeMillis() in onResume. In onPause the elapsed time goes into timeSpentMs, and resumedAtMs drops back to 0 so that a paused screen reads as 0. Both fields are @JvmField so Java callers reach them as plain fields. Because timeSpentMs accumulates, several resume/pause cycles add up and the last session is not lost. The edge case is an onPause with no matching onResume. The lifecycle should always pair them, but if resumedAtMs were 0 the sum would add a huge bogus value, so I rely on that ordering.

For closing, I add a protected open overrideExitTransition that simply calls playExitTransition. Subclasses override the hook instead of each duplicating overridePendingTransition, and screens that do nothing still fade. getFlippingController returns a nullable FlippingController, defaulting to null, so only flipping screens need to override it. A new empty FlippingController interface has to exist for this to compile. A test should check that two resume/pause cycles add up in timeSpentMs, that resumedAtMs is 0 after a pause, and that the defaults return null and fade.